When the message list screen is torn down and rebuilt by the system, for example on a rotation, the push message list stops working. The list fragment cannot be rebuilt this way today, and if it were, it would lose the user id it needs. After the activity is recreated, the list should come back and show the server's pushes for the same user again.

Today MsgInfoFragment has only a constructor that takes a Context and a uid. It keeps both in fields and gives the context to BaseMsgPagerFragment. When the system recreates an activity, it restores fragments through a no-argument constructor, so this one cannot be rebuilt. Even if it could be, the uid and context would be lost, because they only live in fields. The fix is a public no-argument constructor that passes null to the superclass. The two-argument constructor also stores the uid in the fragment's arguments Bundle, which the framework keeps across recreation. In onAttach(Activity) I take the activity as context and mContext and read the uid back from the arguments. Going through arguments is the approach the framework supports; a static holder or relying on retained instances would be fragile. One thing still needs a look: whether BaseMsgPagerFragment, or anything it calls with the null context, is fine before onAttach runs.

The test in PushTest should pin this down. It keeps the ActivityController and calls recreate() after the first list has loaded. It then looks up the restored fragment by android.R.id.content on the new activity and waits until its messageList is non-null and non-empty. This shows the restored fragment still knows its uid and can fetch messages again.